Two problems show up on the focus application screens. A focus application whose name holds two spaces in a row, such as "Steel  fixing", does not get a clean title on its detail screen; the title should read "Steel Fixing ", with each word capitalised and the empty gap dropped. Also, when a video is already cached on the device, the application detail and product detail screens each open it through a media player to inspect it, but they never let that player go. Each screen should release its player once it is done with it, so opening screens does not pile up media resources.

The detail screen builds its title from the focus application's name by capitalising each word. I have not yet confirmed how it splits the name, but a name with a doubled space probably yields an empty piece, and code that capitalises the first letter of each piece would throw on it or emit a stray gap. The result I want is "Steel Fixing ": every real word capitalised and followed by one space, empty pieces skipped. The trailing space probably comes from how the words are joined, and I am keeping it as it is rather than trimming, so only the empty-word case changes. The stub backend's second row needs to carry the two-space name so this path runs at all.

The video problem is separate. When the local copy of a video exists, both FocusApplicationDetail and FocusApplicationProductDetail create a MediaPlayer on that file, probably only to check it or read its duration before handing it to the real video view. That probe player is never released, so each visit leaks one. The fix belongs in those two activities: release the probe as soon as its information has been read, in a finally-style path so a failed prepare still frees it. I would rather do this than keep the player around and release it in onDestroy, because the probe has no further use and holding it for the life of the screen only delays the same release.

For the test, Robolectric's ShadowMediaPlayer lets me record every player created, through a create listener, and give every data source a media info with a 60000 duration so preparing succeeds. The first pass through the screens has to download the videos. I open the list, take the intent for the first row, build a product detail once, and wait until both hammer_demo.mp4 and app_concrete.mp4 exist under PathUtil's root directory with nonzero length. Then I clear the recorded probes and build each detail screen once, so only the cached-file path is measured.

The assertion is that exactly two players were created across those two screens and that each ended in the END state, which is what release produces. Counting two also guards against either screen quietly opening a second probe. The list test's comment and the steel-fixing detail check should name the two-space title too, and that check should read the title text view and compare it with "Steel Fixing ".

One edge case still needs a look: if preparing the cached file fails, the screen probably falls back to streaming. The probe must still be released in that case. The test only covers the path where preparing succeeds, so I will check the failure path by reading the code.